After the system recreates an exhibitor or event screen, tapping the favourite star and returning from the login screen no longer changes the favourite state on the info tab. The button should switch to its "remove from favourites" state as it does on a fresh screen, so users can see the result.

The activity keeps its info fragment in a field so that onActivityResult can tell the fragment to update its favourite state. That field is assigned only where the activity builds a new ExhibitorInfoFragment through newInstance. When the system recreates the screen, it restores the fragment on its own, and that fragment reads its business back from the database in the `business == null` branch. The activity's field then still points at a fragment that is not shown, or at nothing, so the login result never reaches the visible tab. EventViewActivity and EventInfoFragment have the same gap.

A lookup by tag through the fragment manager would mean knowing how the tabs are tagged. The simpler fix is for the recreated fragment to register itself in the host's field in that same null branch. That means dropping private on the field. The exhibitor test already recreates the activity for two ids. It should tap item_flat_clickable, return RESULT_CANCELED from the login activity, and then assert that favorites_remove appears once per id, so twice in total.